Leaving a screen that uses the base project fragment can leave background work running. The shared timer and its worker thread keep going after the fragment is destroyed. Every call to notifyEven stacks up another pending check instead of replacing the earlier one. A late toast can try to inflate a dialog after the fragment has been removed from its activity, which can crash. Teardown should be clean, and only the most recent delayed check should fire.

Right now notifyEven builds a new TimerTask on the shared timer every time and assigns it to task. The earlier task is never cancelled, so each pending one still fires and checks isGetData. A burst of calls produces a burst of duplicate checks. Nothing cancels timer or quits thread when the fragment goes away, so scheduled tasks can run against a dead fragment and the thread leaks. I'll cancel any existing task before scheduling the new one, so only the latest survives. I'll add onDestroy to cancel the timer and quit the thread. I still need to confirm that both are always non-null by then.

toastDialog only returns early on isDetached(). That is false for a fragment that was removed rather than detached, and getActivity() can be null then, so inflating fails. I'll also return when getActivity() is null. A test should call notifyEven several times and check that only one check runs. It should destroy the fragment and check that no task fires. It should call toastDialog after removal and check that it does not crash.